Network calls are split across several overlapping clients: ApiClient2.chatApi, ApiClient2.api, ApiClient.service and a vipApi repository wrapper. Each screen picks its own, so the same endpoint, such as the sign-in/check-in info, is reached in different ways. We want a single, consistent entry point for system-level requests, with bot-related calls grouped together. That makes behaviour predictable and lets the old client be retired. The splash screen should follow suit, and its routing should depend on the login view model's success signal.

SplashActivity reads the remote sign state through ApiClient2.chatApi.getSign() inside withTimeout(NETWORK_TIMEOUT_MS). The call runs on Dispatchers.IO, and only sign.checked is kept in remoteSigned. Elsewhere the check-in screen already gets the same data from fetchSignInfo(). I am moving every system-level call (promotion, active info, reportActive, VIP state, check-in) onto NetworkApiHolder.systemApi, so the splash should call NetworkApiHolder.systemApi.fetchSignInfo() too. Once that is done the ApiClient2 import in this file is unused and goes away. NetworkApiHolder is already imported. I considered keeping a getSign alias on the new API, but that would keep two names for one endpoint, which is the thing I am trying to get rid of. Whatever fetchSignInfo returns still has to expose checked, and the CheckInViewModel uses the same bean, so that probably holds. I still need to confirm it.

As part of the same cleanup, LoginViewModel no longer exposes userInfoFlow for routing. The splash now collects loginSuccess with collectLatest and calls navigateToNextScreen() on each emission. The comments about guestLogin need the matching rename: the callback only re-enables the button, and navigation comes from the flow. I should check that loginSuccess actually emits after a guest login. If it is a replaying flow, it may also emit on re-subscription, which could trigger navigation twice. A test should pin down three things: a guest login leads to exactly one navigation, the timeout path still applies around fetchSignInfo, and remoteSigned reflects the response's checked field.